The client renderer registration in ClientListener casts every block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. A comment defends this as a way to pair a type with a renderer whose type parameter differs. The cast switches off generic checking for all of these calls, so a renderer bound to the wrong block entity type compiles without complaint and only fails when the game is running. Each registration should pass the registered type as it is, so the compiler checks that type and renderer match. Rendering must not change.

Right now registerRenderers in ClientListener hands each block entity type to event.registerBlockEntityRenderer, pairing it with a lambda that ignores the context and builds a new tile renderer. Every call casts the registry object's value, for example JurassicWorldCraftModBlockEntities.EGG_FERTILIZER.get(), to a raw BlockEntityType. The comment above the first call says the cast drops the generic type so the type can pair with a renderer whose type parameter differs. That is the only reason the BlockEntityType import exists.

The trouble is that a raw type disables generic checking for the whole call. registerBlockEntityRenderer ties the type's parameter to the renderer provider's parameter. Once the argument is raw, javac only gives an unchecked warning, and any renderer can be registered for any type. Mismatches then show up at runtime as a ClassCastException in the renderer. They should be compile errors instead. The cast also makes every line longer and buries the real pairing of idle and working types, fossilized and assembled skeletons, and open and closed gates.

I plan to remove the cast from every call and leave the registry objects' types alone, so inference binds the type and the renderer together. The fix hinges on the comment's claim. If a renderer really were written for a different block entity class than its type produces, removing the cast would break the build, and the fix would be to correct that renderer's generic parameter, not to keep the cast. I expect each renderer is parameterised on the block entity class its paired type creates. I still need to check each renderer's declaration against the generic in JurassicWorldCraftModBlockEntities, and the build is the final check. One alternative is a typed helper that does an unchecked cast once. That only moves the problem into one place, so I won't add it. Leaving the casts and silencing warnings would keep the hazard.

Edge cases: some working-state renderers, such as AmberDNAExtractorWorking2TileRenderer or EggFertilizerWorkingTileRenderer, may share a block entity class with their idle state or have their own. Either is fine as long as each renderer's parameter matches what its own type produces. If a registry object were declared with a wildcard or raw generic, inference would fail there, and that declaration would need tightening in the registry class rather than a cast here. The comments about registering both working and idle types, and about startup failure for a duplicate or unfilled registry object, still hold. The lambdas and the set of registered types stay exactly the same.

No other file should need changes if the generics already line up. The now-unused BlockEntityType import goes, and the comment about the raw cast shrinks to the part that is still true, that a custom-looking block entity draws nothing without a renderer. Renderer classes change only if compiling shows a mismatched parameter.

For testing, the main thing to pin down is that the class compiles with no raw-type or unchecked warnings in registerRenderers. Beyond that, a client launch should show every listed block rendering as before, including both states of each machine, both skeleton forms, every sign, and both gate states. There should be no ClassCastException when these blocks are placed and drawn.